In the project picker, loading more rows while a search is active mixes unmatched rows into the filtered list. The check that should keep a page from being added twice counts the rows on screen rather than all loaded rows, so it gives the wrong answer while the list is filtered. A failed load-more, or one attempted without a network, leaves the page counter advanced, so the next load-more skips a page. Without a network, the refresh and load-more spinners also keep spinning. The picker should keep its search filter across load-more and should not lose or repeat pages. The sibling pickers need the same fix.

The activity keeps three lists. mSelectProjectCopys holds every loaded row. mSelectProjectSeeks holds the result of a search. mSelectProjects is what the adapter shows. Both search paths, the text watcher and the editor action, rebuild mSelectProjects from mSelectProjectSeeks. Page 1 in getHttpData replaces both mSelectProjects and mSelectProjectCopys. A higher page appends the rows to both lists, but only when mSelectProjects.size() / 10 < page.

That guard is the core problem. It counts the rows on screen. After a search, mSelectProjects may hold only a few rows, so the guard almost always passes. Every load-more then appends all of the new rows, matched or not, into a list that is supposed to be filtered. The guard's purpose is to skip a page that has already been added, and that only works if it counts everything loaded. So it should test mSelectProjectCopys, which all appends go into. That list is also the source a search works from.

To keep the filter, the activity has to remember what the list is filtered by. I'll keep a seek string: "" means the list shows every row, and both search paths set it to the search text once they fill the displayed list. A page-1 success sets seek back to "" because it replaces the displayed list with everything. On append, every new row still goes into mSelectProjectCopys, but only rows whose getDEPARTNAME() contains seek go into mSelectProjects. With seek empty, contains("") is always true, so the unfiltered case behaves as before. I still need to check that the search filters on the same field with the same contains test; otherwise appended rows and searched rows would disagree. It also needs a look whether the search branch for empty text restores the full list, and so should leave seek empty. A null DEPARTNAME would probably throw here; that is worth checking too. Re-running the whole search over mSelectProjectCopys after each page would also work, but it throws away the current list and would need the search logic pulled out. Filtering only the new page is smaller.

Load-more probably increments page before it calls getHttpData, as the comments in the sibling pickers say. Nothing undoes that increment on failure. So in requestFailureT, in the success-false branch, and in the no-network branch, I'll decrement page when it is above 1. A failed refresh stays at 1. The no-network branch currently only toasts and closes the dialog. It should also call finishRefresh and finishLoadmore, as the failure callback already does, so neither indicator keeps spinning.

The same three lists, the same guard and the same page handling exist in VideoSelectProjectActivity, SelectProjectActivity and SwithWorkPlaceActivity. Each gets its own seek field and the same fixes, so the pickers stay consistent.

A test should load page 1, search so that only a few rows show, and then load page 2 with a mix of matching and non-matching rows. Only the matches should appear on screen, and every row should be counted as loaded. A repeated response for the same page must not add rows again. Refreshing after a search should show everything, and a later load-more should not filter. A failed load-more, a success-false response and a no-network attempt should each leave page where it was before the increment, with both indicators finished. A failed refresh should leave page at 1.